The report file chooser doesn't remember where a report was last saved. Every time someone runs another report, they have to browse back to the same folder again. It should open in the directory that was used for the previous report, the same way attachments are meant to work.

Today the report save path in ApplicationFrame takes fc.getSelectedFile() and writes the report, and nothing about the chosen folder persists. The chooser is probably seeded from a "Reports"/"LastDirectory" personal setting, but that setting is never updated after a choice, so it keeps pointing at an older folder. The fix is to store reportfile.getParent() under that key right after a non-null selection. ApplicationDialog has the same flow and needs the same line. I'm storing it at selection time instead of after the write succeeds, so the folder is remembered even if the user then declines the overwrite prompt. It's worth confirming that the chooser really does read this setting.

In this test file I want a regression test. It seeds the setting with the temp dir, picks reports/first.pdf, and accepts any dialog with OK. It then checks that the PDF exists. Then it runs a second report with a null choice that captures the chooser's starting directory, and asserts that this is the reports folder. The test needs JOptionPane and PersonalSettings imports.